NewUserLocationFragment still calls a dimension-lookup helper from the atomiclib utils under an old name that is being dropped. This blocks the shared UI-utility API cleanup. The fragment should resolve the bottom button's compound drawable padding through the library's current helper and compile against the cleaned-up API, with the same spacing.

The fragment imports getDimensionPixelOffset from com.zomato.ui.atomiclib.utils. When the bottom button state is not the first branch, it uses that helper to set binding.bottomButton.compoundDrawablePadding from R.dimen.sushi_spacing_micro, inside a context?.let block. The utils module is consolidating its helpers, and other call sites such as V2ImageTextSnippetView already move to getDimenPixels. So this fragment has to follow, or it breaks the build once the old helper goes. The fix is to swap the import and the one call for getDimenPixels, keeping the same arguments.

I keep the null-context guard as it is. One thing needs checking: getDimenPixels has to return a type that fits compoundDrawablePadding, and it should round the pixel value the way the old helper did. If its rounding differs, the micro spacing could move by a pixel. A quick check should confirm the padding matches sushi_spacing_micro on a couple of densities.